In the repeating zone (looper), rows are painted with the cell background colour whenever a cell colour is configured. That opaque fill hides the zone's own background and frame behind every unselected row. The looper should paint only the selected row, with the selection colour, and leave every other row transparent so the zone's look shows through. The zone's main component should also be its list view, so code and tests that go through the principal component reach the rows and their taps.

Right now the looper stores couleurFond from setCouleurCellule and uses it in majCouleurLigne. An unselected row gets couleurFond and a selected row gets couleurSelection, but only when the chosen value is not -1. On top of that, every row is coloured at insertion, when majCouleurLigne runs with false. So once the style provides a cell fill, every row covers the zone's background and frame. There is a second problem: when the colour is -1, majCouleurLigne does nothing at all. That means a row that was selected and later deselected keeps its old highlight, because nothing clears it.

I am dropping the background colour completely. majCouleurLigne will set the selection colour when the row is selected and 0, which is transparent, otherwise. That clears stale highlights and lets the zone show through. setCouleurCellule keeps its signature, since callers pass four colours, but it will keep only the selection colour. Because a transparent row needs no paint at creation, I will remove the call that colours each new row as it is inserted. One edge case needs a check: if couleurSelection stays -1, the selected row is painted with couleur(-1). Whatever couleur returns for that value still needs a look.

I will also override getCompPrincipal to return listView, the same view the container path already returns. Tests get the looper through getCompPrincipal and then count rows and click on them. A test should cover the selection model: after tapping row 1 it is selected and row 0 is not, tapping the same row again runs selectionLigne again, and tapping row 0 moves the selection there.